The zukan list screen has its server addresses written directly into the code: the animals JSON feed, the base address for animal face images, and the share link in the share text. Several other screens do the same, with each one using a slightly different host or file name. There is a single place meant to hold these addresses, and the app should use it. That way every screen fetches the same data and images, the share text is the same everywhere, and the whole app can be pointed at another server (a local stub during tests, for example) without touching each screen.

Right now ZukanListActivity fetches the animal list from a literal JSON URL in onCreate. It builds the three face image URLs in the list adapter by appending the id and ".jpg" to a literal image host. The share chooser text also ends in a literal download link. None of these literals match the values in Consts, and the other activities each have their own variants too (a catalog file in CameraActivity, a different images host in ResultActivity). So the app doesn't agree with itself about where its data lives, and there is no single switch for redirecting it. Consts already names URL_JSON, URL_ANIMAL_IMAGE_BASE and URL_SHARE_PAGE, and they are becoming system-property lookups with the current values as defaults. That makes them the natural seam.

My plan is to import Consts here and replace each literal with the matching constant. The JSON fetch uses URL_JSON. The image loads become URL_ANIMAL_IMAGE_BASE plus id plus ".jpg", which works because the base already ends in a slash. The share text concatenates URL_SHARE_PAGE after the "DLはこちら→ " prefix, so the wording stays the same. I'm rejecting a per-activity override or a resource string. The other screens are moving to the same Consts fields in this change, and a launcher-side host that sets Consts' properties needs exactly one place to reach. One catch: the values are read when Consts is initialized, so the properties have to be set before anything first touches Consts.

Behavior does change in a visible way. The JSON file name and the hosts change to whatever Consts holds, so in production the list now reads the same feed as the camera screens. A test should start the stub server and open this screen. It should check that the list loads from the stubbed JSON, that Picasso asks for images under the stubbed base, and that the share text ends with the configured share address.